The null voice-output device module no longer builds against the current DCS SDK. The speech-state payload class it imports has moved, the speak and mark-progress payload imports point at a package path that no longer matches, and the statistics call that records TTS data uses a signature the SDK does not accept. The module needs to compile again while keeping the same behaviour: it still reports a SpeechState context and still logs zero TTS data.

Right now the module builds its context from a `VoiceOutputStatePayload` holding the last speak token, the current position and the speech state name, under the "ai.dueros.device_interface.voice_output" / "SpeechState" header. It imports `SpeakPayload` and `MarkSpeechProgressPayload` from a `util.devicemodule.voiceoutput.message` package. When an instance exists, it calls `setVoiceObjectTtsDataT(0)` on the statistics object before `reportDCS()`. The SDK now exposes the speech-state payload as `SpeechStatePayload`, nested in `VoiceOutputDeviceModule`. The two message payloads live under `devicemodule.voiceoutput.message`, and the statistics setter probably now takes a string identifier plus a long value. The other null voice-output module in the project hits the same payload move, so both get updated together. No other files change.

I'm keeping this to a rename and a signature update, not writing a local payload class or dropping the statistics call. The context has to keep the SDK's payload type to serialize as before, and the comment says zero is recorded on purpose. I pass an empty string and `0L`. I still need to check what the string argument means in the SDK and whether an empty value is acceptable there. The nested `SpeechStatePayload` must keep a three-argument constructor taking token, position and state name, which is worth confirming. A test should check that the context header namespace and name are unchanged, that the payload carries the token, position and state, and that reporting still happens only when `getInstance` returns non-null.